The widget editor tests and the home-screen widget tests both repeat the same setup. Each one makes a user count as logged in by writing a token straight into TokenManger. Each one picks red in the editor's colour dialog with the same three clicks, and each one hard-codes the hex value of that red. When the dialog or the login setup changes, every copy has to be found and updated, and the copies can drift apart. The wanted outcome is one shared place that holds these steps and the red value, so every widget test logs in, picks red and checks red the same way.

Right now WidgetEditorTest has a private logInDirectly that calls TokenManger.setUserInfo with a TokenBean whose token is "widgets". HomeScreenWidgetTest does the same thing inline in startLoggedIn. HomeScreenWidgetTest also has a private pickRed that taps editWidgetColor, then redVg, then sure on the last dialog. It has a private red parsed from "#F24141" as well. WidgetEditorTest repeats those three clicks inline in its font-and-colour test and parses "#F24141" again in an assertion. There is no bug here. The problem is that the same steps live in several places.

The Widgets test object is already shared by both classes. It owns start, stop and openEditor, and both tests import its members, so it is the natural home. I'll put logIn, pickRed and red there. The other option is a base class for both tests, but they don't share one now, and an object keeps the call sites as plain imports. HomeScreenWidgetTest can import pickRed and red and keep its call sites unchanged. WidgetEditorTest will call Widgets.logIn, Widgets.pickRed and Widgets.red by name. Widgets needs imports for Color, TokenBean, TokenManger and AppDriver.lastDialog. Both test files drop their TokenBean and TokenManger imports. Since pickRed uses lastDialog, whatever a test does after pickRed should still find the same dialogs, because the clicks are identical.

No new assertions are needed. The existing checks carry the weight. The month colour must still equal red for all three previews after picking red, and it must return to black after actionDefault. The todo test must still open the editor after logging in. Running both test classes unchanged is enough to confirm that moving the code changed nothing. Separately, I'm tidying LockScreenTest's overlay prompt lookup into one local function, so the message is matched in one place.